The colour preview keeps running after it should stop. Choosing a style or frequency rebuilds the preview even when the "show preview" switch is off. The Blink colour sweep and the Strobe panel swapping also keep going after their preview is replaced by a new one, after the preview is switched off, and after the full-screen strobe dialog is dismissed. That is wasted work, and frames that nobody sees keep flipping colours and visibility. Wanted: the preview is only built while the switch is on, and each animation stops once its views leave the screen.

Today the spinner listener calls startAnimation on every selection, including the one a spinner reports once after its adapter is set. The comment says this happens whatever the showPreview switch state is. So startAnimation should return early when binding.showPreview is not checked. That is a single gate at the one entry point, rather than a check in each caller.

The bigger problem is animation lifetime. animateBackgroundColors starts a ValueAnimator that runs 0 to 1, reverses, and loops, and nothing ever cancels it. setStrobeEffect posts a runnable that keeps re-posting itself on binding.frameLayoutPreview through postDelayed. startAnimation's removeAllViews drops the old views, but their animators and callbacks keep running. I could keep a field for the "current" animator and runnable and cancel them in startAnimation. That would miss the dialog case, though, because dismissing the dialog does not pass through startAnimation. Tying each animation to its own view covers every exit path in one place. I'll put an OnAttachStateChangeListener on redView for Blink and on mainLayout for Strobe. On detach it calls colorAnimator.cancel() or removeCallbacks(runnable). On attach it starts the animator again or posts the runnable. That way a re-attached view resumes. The strobe runnable is posted on frameLayoutPreview, not on the layout itself. So removeCallbacks must target that same view, and it clears every pending instance of the runnable.

The existing comments need tidying: "whatever the switch state" becomes "while the switch is on", and "forever" no longer holds. Turning the switch off probably removes the preview views in its own listener; that still needs a look, since the Blink stop depends on a detach happening. The tests should check three things. First, a Blink panel's colour stays frozen after the switch is clicked off. Second, a replaced Strobe preview's old panel keeps its visibility after a new frequency is picked. Third, the dialog strobe swaps while shown and stops changing after dismiss.